The spin screen and its neighbours pass bare integer literals where the Android and library APIs expect named values. Examples are 0 for the SharedPreferences mode, 0 for the Toast duration, and 2 or 3 for the SweetAlertDialog type. A reader has to remember what each number means, and a wrong number would not stand out. I want these call sites to read as what they mean (private preferences, short toast, success or warning dialog) with exactly the same runtime behaviour. No stored preference keys, file names or user-visible text should change.

The spin activity opens the "coins" preference store through SharedPrefManager in several places. These are the spin-result callback, startCountdown, onCreate, onResume and the method that records the next spin time. It also opens the "suspend" store in showSuspendedDialog. Every one of these passes a literal 0 as the mode. The "0 Spin left try next day.." toast passes 0 as its duration. The two SweetAlertDialog constructions pass 3 for the suspension warning and 2 for the win dialog. All of these numbers work, but nothing at the call site says what they mean.

The need is readability and safer maintenance, not a bug fix. A 0 in a mode slot and a 0 in a duration slot look the same, yet they belong to unrelated APIs. The dialog type integers are worse: 2 versus 3 gives no hint which dialog shows a success icon and which shows a warning. The same pattern runs through other screens. Login and Offers pass 1 as the Volley request method. Login and Splash pass 1.0f as the backoff multiplier. The install-referrer callback compares the response code against 0. So I am making the same kind of replacement across those files too, and adding the Volley Request import where a file needs it.

I am swapping each literal for the platform or library constant with the same value. In this activity that means MODE_PRIVATE, which the activity inherits through Context, so no qualifier is needed. It also means Toast.LENGTH_SHORT, SweetAlertDialog.WARNING_TYPE and SweetAlertDialog.SUCCESS_TYPE. I considered adding a helper or a default-mode constructor on SharedPrefManager so callers stop passing a mode at all. That would touch the helper's signature and every caller in the project for little gain. The constants alone make the intent clear with no change to any API. I also considered local named constants, but those would duplicate what the SDK already provides. In files where the code sits in an anonymous class or needs the context explicitly, Context.MODE_PRIVATE is the clearer form.

The constants I replace every literal with have exactly the same values. MODE_PRIVATE is 0 and LENGTH_SHORT is 0. Request.Method.POST is 1, InstallReferrerResponse.OK is 0, and DEFAULT_BACKOFF_MULT is 1.0f. For the dialog types, I should still confirm against the library that WARNING_TYPE is 3 and SUCCESS_TYPE is 2 before relying on them. If either constant differs, the dialogs would quietly show the wrong icon. The preference names "coins" and "suspend", the keys "spin" and "spin_time", and the default time "2020-03-30 00:00:00" all stay as they are. Existing installs keep reading the same stored data.

Nothing else in the logic moves. The spin count still drops by one in the result callback and is written both to AppGlobals.userIdentity and to preferences. The countdown still clears pending handler callbacks before posting a new one. The spin layout still becomes unclickable once a spin time is recorded. The suspension flag is still written as "yes" under "suspend". After the edit I should grep the remaining sources for other bare mode, duration or dialog-type literals, since some files are not yet covered.

A test should pin down that behaviour is unchanged. After a spin result, the "coins" preferences should hold the decremented "spin" value. The stored "spin_time" should be readable by a fresh SharedPrefManager on the same store. The suspension path should write "yes" under "suspend". For the dialogs, a UI check that the win dialog shows the success style and the suspension dialog shows the warning style would catch any mismatch in the dialog-type constants.